When the audio playback thread is interrupted while waiting for a buffer and the player isn't cancelled, it starts spinning at full CPU until the player is released. Playback should keep waiting normally, and the interrupt should still be reported to callers once teardown finishes.

In the playback loop in DispatchTask, an InterruptedException from audioPlayer.buffers.take() currently re-sets the thread's interrupt flag whenever the player isn't cancelled, and then continues. Because the flag is set again, the next take() throws at once, so the loop busy-spins at high thread priority until audioPlayer.released becomes true. Blocking waits are useless for the rest of playback.

I'll record the interrupt in a local boolean and re-assert Thread.currentThread().interrupt() only at the end of the teardown, after the track is released, audioPlayer.track is nulled and muted is reset, just before the return. The interrupt status is kept, but it no longer affects the take() calls in the loop. I won't simply swallow the interrupt, because whatever runs this task may rely on the flag. A cancelled player still clears it as before. A test should interrupt the thread mid-playback and check two things: take() keeps blocking without spinning, and the interrupt flag is set after the task returns.